On the thread screen, the title bar and the page row stay visible all the time. That leaves less room to read the posts. A short tap on the posts should hide both bars, and another short tap should bring them back. Scrolling or dragging must not toggle them.

Today ThreadScreen always composes ThreadSwipe.title. It also composes PaginationComposables.PageNavigationRow whenever totalPages is greater than 1, with nothing to hide either one. ScrollAutoToggler already does most of what I need. It flips a MutableState only for a short, unconsumed tap that does not move and that lands in the middle region of the area, between 0.15 and 0.85 of the height. So I reuse it instead of writing a new tap detector. I make it take this codebase's MutableState, and compare pointer ids directly.

In the screen, a barsShown state starting at true guards both the title and the page row. I wrap each one in a movable group keyed on barsShown. The post list moves inside a Box with a pointerInput that runs the toggler once per gesture. The threshold comes from the scaled touch slop, so scrolls do nothing.

The test taps a post once and checks that "Trang sau" is gone. It taps again and checks that it is back. This pins down both directions, and shows that closing the interaction dialog before the tap does not break it.